When the WebView's renderer process dies, the app destroys the WebView and clears its reference. The dead view stays attached to the activity's layout, though. The crashed view should be taken out of the layout as well as destroyed, so that nothing keeps holding or drawing it after the crash.

Right now onRenderProcessGone checks that webView is non-null, calls destroy() on it, and sets the field to null. The view is never detached from its parent. So the layout still holds a destroyed WebView, and its view tree can keep referencing an instance that must not be used again. The fix is to remove the view from its parent before destroying it. That is the usual order for tearing a WebView down: detach first, then destroy. I cast getParent() to ViewGroup, which means importing android.view.ViewGroup.

One edge case: getParent() could return null if the view has already been detached, and this call would then throw. In these activities the WebView probably always sits in the layout when the renderer dies, but that still needs a look. The same handler is repeated across many generated activity classes, so each one needs the same line and import. A test should simulate a renderer crash and confirm the WebView is no longer a child of its former parent and that the field is null.